The delete ("clear text") icon on our edit-text helper does not respond to taps reliably. When the icon first appears because the field has text and focus, tapping it often does nothing. Only a thin strip at the right padding counts as a hit until something else refreshes the drawable state. A press that ends without an up event can also leave stale pressed state that affects later taps. The icon's whole visible area should clear the field from the moment it is shown, and each new touch should start from a clean state.

Right now updateDeleteIcon calls editText.setCompoundDrawables directly to show or hide the icon. The touch handler computes the hit area as the view width minus its right padding, minus endDrawableWidth. That field is only written by applyCompoundDrawables, so it stays 0 after updateDeleteIcon shows the icon. The existing comment says as much: until the first press, the LTR hit area is just the right padding. So the visible icon mostly ignores taps. That is the bug.

The cleanest fix is to have updateDeleteIcon go through applyCompoundDrawables in all three branches. Those are the empty-text clear, the focused show, and the unfocused hide. endDrawableWidth then always matches what is actually drawn, and the icon's width is known as soon as the icon appears. I prefer this to recomputing the width from deleteIcon inside the touch handler. A single path that both sets the drawables and records their width keeps the two from drifting apart. Both comments get updated to match. Clearing the drawables still wipes any other compound drawables on the field, and I'll keep that behavior as it is. I should check that applyCompoundDrawables handles a null end drawable and resets the width to 0 in that case, so a hidden icon leaves no phantom hit area.

Separately, on ACTION_DOWN I reset deletePressed to false before the bounds and iconShown check. The early return otherwise leaves the flag set from an earlier gesture that never got its up event, such as a cancel. A later up on the icon could then clear text without a matching down.

Tests should cover three cases. A tap inside the icon's full width right after the text is typed with focus should clear the field. Hiding the icon should shrink the hit area back. A down off the icon, followed by an up on it, must not clear the field.